Opening a brand's detail page crashes if any of its brand files has no flag set. Such a file should simply be left out of the carousel, and the page should still show the other flagged "2" pictures as usual.

In setCarouselData I go through mBrand.getBrandFile(), skip null entries, and add a CarouselBean for each file whose flag is "2". The check calls equals on file.getFile_flag() itself. When the server sends a file without a flag, that call throws a NullPointerException and takes the activity down. The doc comment even states that every flag must be non-null, which the data does not guarantee. The fix is to turn the comparison around so equals is called on the "2" literal. A null flag then just fails the test and the file is skipped. I prefer this to adding a separate null guard because it needs no extra branch, and the null-file check is still there.

I'll rewrite the comment to say that a file without a flag is left out. For the test, I add a brand file with no flag to the brand's file list, open the brand page, and click the first carousel page. Then I check that the started intent's "imgs" extra holds only the two flagged pictures. The test also has to remove the added file afterwards so the shared server data stays clean.